When a paid user adds a note, taps attach and chooses the "files" row of the attachment menu, the note is saved without the chosen file. The file picked for a note should be stored as that note's attachment. The photo, video and speech choices should also keep what they capture, and the attachment should show an icon that matches its type.

Today the attachment-kind case in MenuDialog maps row 0 to takePhoto and row 1 to recordVideo. The attach_type_entries rows are 0 files, 1 photo, 2 video, 3 speech, so tapping "files" opens the camera and the file picker is never launched. The fix is to realign the switch: 0 calls pickMultipleFiles, 1 takePhoto, 2 recordVideo. MediaPicker.onActivityResult also returns early whenever data is null. The camera answers with no data because it writes into photoFile, so captures are dropped. I will keep only the RESULT_OK check and import from data for 501, 507 and 509 (files and the speech recording's audio Uri). For 508 and 510 I will import from photoFile, which probably match the camera launches and still need checking. getFileTypeIcon looks drawables up by name by index. It should switch on AttachedFile's type codes and use real drawables.

The test plays a paid user by marking a purchase on the test's side only, then picks a cached text file through ACTION_OPEN_DOCUMENT. It should pin one note and one attachment row. It needs dialog, list and pickRow, so those helpers move from DialogsTest into AppTest.